The train plan list in TrainItemTabFragment stops offering further pages when the server returns exactly a full page of items, so users never see plans beyond that page. When a full page comes back, the list should assume more may exist and keep paginating.

Right now hasMore is true only when the "trainplans" list holds more than pageSize items. The server probably returns at most pageSize items per request, so a full page gives a count equal to pageSize and hasMore ends up false. The next page is never asked for even when more plans exist. The comment next to the check states the current rule: with pageSize 10, ten items give false and eleven give true.

The fix is to treat a full page as a sign that more may follow, so the check becomes size >= pageSize. The comment is updated to match: nine items give false and ten give true. The cost is one extra request when the total is an exact multiple of pageSize. That request returns an empty or short page, which sets hasMore to false, and that is acceptable. The clearing on pageIndex 1 and adapter.addItems stay as they are. A test should pin both sides of the boundary: a response of exactly pageSize items sets hasMore true, and one item fewer sets it false.